The wallet-load screen has no test for what happens when the network drops just as the user submits a load. The flow is: fill in the mobile number, wallet holder name and amount, wait for the service charge, enter the MPIN, then press proceed with no connection. In that case the user should see a "Transaction Failure!!" result saying "Failed to load wallet", the "[Performing request...]" progress dialog should be gone, and the account balance should stay the same. I want a test that holds this behaviour in place, because a stuck spinner or a silent debit here would badly hurt users' trust.

The existing test class for the wallet-load flow already opens the Khalti load screen through openKhalti, types into fields with type, waits with waitUntil, and reads the result dialog through resultDialog and texts. It checks failure cases such as an amount outside NPR 500 to NPR 25000 and compares the balance afterwards. What it does not cover is losing connectivity at submit time, which is the case most likely to leave a progress dialog open or show no feedback at all.

I'll follow the valid-path setup so that only the network changes. I enter valid details and amount 1000, wait until the charge field reads "10.0" so the form is fully ready, and enter the MPIN. Only then do I clear the active network through the ConnectivityManager shadow, using RuntimeEnvironment's application, and click asProceedBtn. Cutting the network after the charge has loaded matters, because cutting it earlier would break the charge lookup rather than the load itself.

The test has three checks. First, the result dialog contains both "Transaction Failure!!" and "Failed to load wallet". Second, no shown dialog is still visible with "[Performing request...]" in its decor view. I walk every dialog in ShadowDialog.getShownDialogs, because the progress dialog is a plain Dialog and not the InfoDialogFragment result. I only count a dialog that is still showing, since dialogs that were shown and then dismissed stay in that list. Third, the balance is unchanged, the same check the other failure test makes. If the production code does not yet map a connectivity error to that message, the test will show it, and that mapping probably still needs a look.